The home navigation graph no longer matches the navigation entry points of the feature modules it wires together: create sports contest, choose player and opponent, user info, promo, transaction history, notifications, SSN form, add funds and withdraw funds. These graph functions now run directly on the NavGraphBuilder and take differently named callbacks. The verification return target is now assigned directly rather than set through a call. Until the home graph is rewired to these entry points, the app's home navigation cannot be built. The user-visible back-stack behaviour of the create-contest flows must not change.

HomeGraph returns a NavGraphBuilder lambda. Inside it, the code calls each feature's graph function and passes the builder explicitly, as homeGraph = this or as a bare this. It hands each one a set of callbacks built from navController, onBackClick and onNavigateToDestination. Several of those callbacks no longer line up with what the features expect. The create-sports-contest graph wants onExit, exitIndividualGame, onNavigateToMyContests, onChoosePlayer, onViewContestDetails, onCompleteVerificationStep, onAddFunds, onNavigateToPlayerSelection and a navGraphBuilder for its nested graphs, and it no longer takes a contest-details "descending" callback. The choose-player and choose-opponent graphs now take onBackClick, plus onDoneClicked and navigateToCreateSingleContest.

The broader cause is that the graph functions have become NavGraphBuilder extensions. The explicit builder argument has to go everywhere, including promoGraph and transactionHistoryGraph, whose remaining arguments stay as they are. The verification return target has also changed. It was set with setPopUpToAfterVerification(...) and is now a property, so I assign popUpToAfterVerification = CreateSportsContestDestination or UserInfoDestination. The other call sites in the project are moving the same way. What matters is that the assignment still happens before onNavigateToDestination(VerifyIdentityLandingDestination, null). Otherwise verification comes back to the wrong place.

For the flows that now bundle their secondary screens, I pass small named actions instead of growing the inline lambdas. userInfoGraph gets SettingsAction, FriendShareAction and a UserInfoGraphBuilder as nestedGraphs. addFundsGraph and withdrawFundsGraph get id-verification and payment-method or home navigators plus their own graph builders. notificationGraph gets NavigateToDeepLink(navController). I could keep everything inline, as the create-sports block does, but the settings and funds sub-graphs are now owned by their builders. Duplicating that wiring here would split it across two places. The old inline callbacks go away: transaction history, contest details from user info, the logout and connect-bank lambdas, and withdraw-to-add-funds. With them go the TransactionHistoryDestination and WithdrawFundsDestination imports. ContestDetailsDestination is still needed for onViewContestDetails.

The removed logout and connect-bank lambdas carried a rule: if popBackStack() returned false, onBackClick ran first. The doc comment describes that rule, so I am dropping that sentence. I still need to check where, if anywhere, that fallback now lives. It is probably inside the nested graph builders or the actions. If it is gone, a user with no entry beneath might be left on a dead screen. The notification path changes too. It used to do nothing for a null contest id and otherwise navigated to ContestDetailsDestination.createRoute(id). I need to confirm that NavigateToDeepLink treats a missing id the same way.

The create-flow logic itself stays. onChoosePlayer pops CreateSportsContestDestination inclusively and then reopens it. onViewContestDetails first tries popBackStack(ContestDetailsDestination.route, false) and replaces the create flow only when that fails. onNavigateToPlayerSelection skips player selection only when fromCreateIRLContest is false and sport is non-null. onDoneClicked navigates only when both player and its id are non-null. navigateToCreateSingleContest pops ChoosePlayer and CreateSportsContest inclusively before reopening create with the two player ids and the metric id. Without those pops, the stack would hold a second create flow. Only the parameter names around these bodies change.

Tests should pin down the back-stack shape in a few cases. After an opponent is chosen, exactly one CreateSportsContest entry should remain, with no ChoosePlayer entry. Viewing contest details should reuse an existing details entry when there is one. A null player or null id should leave the user in place. Each verification entry point should set the return target before the Verify Identity landing opens. I would also cover the back-out cases in user info and the funds flows where nothing is left to pop.